The storage layer no longer compiles against the cache engine. `ManagedCacheEngine`'s constructor and `clean` parameters now have different names, so `ManagedCacheStore` no longer matches it. The store needs to use the engine's current names. Its own public API and behaviour must stay the same, because the backup services and the cache-cleaning UI call it and should see nothing change.

`ManagedCacheStore` builds a `ManagedCacheEngine` with named arguments: `temporaryRoots` for the app cache and external cache directories, `stateDirectory` for the no-backup `managed-cache-records` folder, `volumeOf`, `tree`, and `permanentDirectories` for extra directories such as `game_covers` under filesDir. It calls `clean` with the named arguments `requestedCategories` and `cleanCompletedInstallers`. The engine's parameters are now `cacheRoots`, `registryRoot`, `volume`, `extraCaches`, `categories` and `installedOnly`. Because the constructor call and two of the `clean` calls use these old names as named arguments, each of them fails to compile. Switching the remaining calls to positional arguments would avoid the names. I'm rejecting that, because it would make wrong argument order a silent error and would hide what each path means. So I'm keeping named arguments and mapping each old name to its new one.

The values stay exactly as they are. The same `listOfNotNull` roots, the same resolved registry path, `::cacheVolumeFor`, `SafeCacheTree(::fileIdentityOf)`, and the same `ManagedCacheDirectory` list are passed. `cleanSelected` and `cleanCompletedInstallers` keep their signatures. I still need to check that `installedOnly = true` selects the same installers that `cleanCompletedInstallers = true` did, and not something narrower. A test should build the store, run `cleanCompletedInstallers` and `cleanSelected`, and check that the same files are removed as before.